DispatchTask is one Runnable that switches on an integer kind and casts its Object fields differently per branch, so a wrong argument only fails at run time with a ClassCastException. The text-changed callback's minimum-symbols input check should run as its own clearly typed task, separate from the unrelated form, transport and history callbacks.

Today the text-changed callback builds a DispatchTask with the char sequence, the InputFieldElement, the mapper, the DynamicAction and kind 3. It uses the second constructor, which exists only to take arguments in a different order. The switch then casts each field for branch 3. DispatchTask mixes form action execution, transport scheduling, input handling and history storage in one class. Any kind outside 0 to 5 falls through to history storage, so a mistake in the integer quietly runs the wrong code. The plan is to split each branch verbatim into its own class. Kinds 3 and 5 go into InputMinSymbolsTask, and kinds 2 and 4 stay in DispatchTask for restoring list item animators.

Here I only switch the constructor call to InputMinSymbolsTask. I keep the same arguments and the same kind 3, and I leave the debounce delay and the delayedProcessor scheduling untouched. Keeping the kind argument rather than dropping it avoids changing the copied logic while it moves. Every caller of DispatchTask for a kind that moves out has to move at the same time, as MessageHistoryStorage already does for kind 6, and then the extra constructor can go. A test should type text into a field with a debounce and check that the kind 3 behaviour still runs after the configured delay, and runs immediately when no debounce is set.